The investment simulator gives wrong or failing results in several cases. Long fixed-rate products currently simulate every year from the third onward as 1081 days, so a four-year term is treated like three years. Rates written with a decimal comma, such as "12,5% a.a", fail to parse. When two deadlines share a term or day count, the deadline, term and day lists in the comparison get out of step. A missing poupança or Tesouro fee ends up as the text "null". Each yearly entry should get its own length, comma rates should parse, and comparisons should stay consistent.

The yearly breakdown for fixed-rate products takes the product's days, divides by 361 and rounds to get the number of yearly entries, so 1500 days yields four entries. Each entry's days are then set by a `when` on the year index: 0 gets FIRST_YEAR_IN_DAYS, 1 gets SECOND_YEAR_IN_DAYS, and everything else gets THIRD_YEAR_IN_DAYS. So year four is simulated over 1081 days while its term in months is 48, and the two disagree. I want the day count to keep growing by a year for each index past 2. The comment already states 360 days per year, and I can reuse the existing SECOND_QUARTER constant as the step, giving THIRD_YEAR_IN_DAYS plus SECOND_QUARTER times (yearIndex − 2). That produces 1441 for index 3, but only if SECOND_QUARTER really holds 360, and I need to confirm that before relying on it. I'm not adding a per-year constant, because that would only move the same cap one year further out.

The rate parsing in two places strips everything except digits, dots and commas, then calls toDouble. A Brazilian-formatted rate like "12,5% a.a" survives the regex as "12,5", and toDouble throws. Swapping the comma for a dot before converting fixes that in both places: the product percentage branch and the rateItem branch. A value that uses a dot as a thousands separator alongside a decimal comma would still break, but annual rates probably never reach that size. The CDI branch keeps only digits, so it doesn't need the change.

The comparison builder collects three lists from the simulated products, each deduplicated on its own: deadline texts, terms in months and day counts. They are later read in parallel by index. If two different deadline texts share a term or a day count, the term or days list ends up shorter, the indices no longer match, and a read can even go past the end. The real need is one entry per distinct deadline text, carrying the term and days of the product where that text first appears. So I'll key the dedup on deadlineText alone and append all three values together. I'm dropping the existing `contains` checks on the other two lists, since deduplicating them separately is exactly what causes the misalignment.

That choice raises an edge case. The text is guarded for null, but term and days are now dereferenced with `!!`. A product that has a deadline text but no term or days would throw instead of being quietly skipped. I think every simulated product that gets a text also gets both numbers, but I should check where those products are built.

In the fee loop, `item.fee.toString()` turns a null fee into the string "null", which later parsing would choke on or display. I'll assign the percentage only when the fee is present, so the product keeps whatever default it had. The existing behaviour where matching ignores case and the last match wins stays as it is.

Tests should cover several cases. A 1500-day product should give four yearly entries whose last one has 1441 days and 48 months. "12,5% a.a" should parse to 0.125 through both rate paths. Two products with different deadline texts but the same days or months should produce three lists of equal length and correct pairing. A null poupança or Tesouro fee should never leave "null" as a percentage.